Many classes import DeviceIdentity under the alias DeviceInfo. The name hides the real type, makes searching for it unreliable, and invites confusion with similarly named models such as DeviceInfoHeaders. Every use should refer to DeviceIdentity by its real name.

In RegistrationDedupViewModel and many other classes, app.core.common.device.DeviceIdentity is imported with "as DeviceInfo". The injected constructor parameter is then typed as DeviceInfo, while the parameter itself is also called deviceInfo. Anyone reading the code or searching for DeviceIdentity finds only the import line in these files, not the places where the type is used. BjjBalanceViewModel also imports DeviceInfoHeaders, so the alias sits close to a real type with a similar name.

The fix is mechanical. I drop the alias from the import and retype the parameter as DeviceIdentity. The property keeps its name, deviceInfo, so the class bodies that call it stay as they are. I am not renaming the field, because that would spread the change into every call site for no gain. Other aliases such as AuthCache as CacheAuth are a separate matter and stay for now. Injection binds by type, and the type does not change, so Dagger wiring is unaffected. The only check is that everything compiles. I also still need to look for any other file in the project that keeps the DeviceInfo alias.